The charging-station signal observer in FindChargingStationFragment stores its mapped value in a local called `retVal`, which says nothing about what it holds. I want it renamed to describe the signal level, matching the descriptive naming being applied elsewhere, such as the error handler in the starting-point assistant. Behaviour must stay exactly the same.

In the `chargingStationSignal` observer, a `when` maps the view model's `ChargingStationSignal` to a local `retVal`. MINIMUM goes to MINIMUM, MEDIUM goes to MEDIUM, and everything else goes to MAXIMUM. That local is then assigned to `selectedSignal.value`. The name `retVal` suggests a return value, but nothing is returned here; it is just the signal level to select. I'll rename it to `signal`. That fits the `selectedSignal` it feeds, and it doesn't clash with `it`, which stays the observer's parameter.

This is a pure rename inside one lambda. The mapping, including the `else` fallback to MAXIMUM and the comment explaining that it mirrors the save path, stays as it is. Nothing outside the lambda refers to the local, so nothing else in the file needs to change. The companion rename in the assistant fragment, `e` to `startingPointError`, is separate and needs no coordination. No new test is needed. Any existing test of the signal mapping, especially the fallback to MAXIMUM, should pass unchanged.